In the category membership list, a row sometimes shows the "opened" styling even though the user has no privilege for that category. When you scroll, the orange name, the opened badge and the hidden price carry over from a member row to a row that should look unopened. Every row should show the right state every time it is bound, so users can see which categories they have actually paid for.

In onBindViewHolder the adapter calls holder.setOpened() when fenLeiVip.hasPrivilege() is true, and does nothing otherwise. setOpened changes three things on the recycled views. It sets ctvName's text color to #F24724, makes llOpened VISIBLE and sets ctvPrice to GONE. Because RecyclerView reuses holders, a holder that once showed an opened item keeps those changes when it is later bound to a non-privileged item. That causes the stale styling. The fix needs an explicit reverse path in the else branch, the same way the tag comment says every bind has to write its state.

I could hard-code the "default" color and visibilities in Java, but that would duplicate whatever the item layout XML defines and drift if the layout changes. Instead, in the ViewHolder constructor I capture the inflated defaults before any bind touches them: ctvName.getTextColors() as a ColorStateList, which keeps any checked or state-dependent colors that CheckedTextView might use, plus the initial visibilities of llOpened and ctvPrice. A new setNotOpened() restores those three values. Capturing in the constructor is safe because the holder is fresh at that point. The price text and discount logic later in onBindViewHolder still apply after this. A test should bind an opened item and then a non-opened item to the same holder, and check that the name colors, badge visibility and price visibility match a freshly inflated row.